On the feedback screen, when a request fails, the observer casts the payload for error cases 2, 3 and 5 to StatusResponse. The error payload is a different type, so the cast can fail or leave no message, and the user never sees the error snackbar. Each failure should show the server's error message without crashing.

The observer in FeedbackObserver switches on a case number. For cases 2, 3 and 5 it treats obj as a StatusResponse, reads getMessage(), and shows that message in a snackbar anchored on the e_2 view of the SpinnerListBinding. Case 5 also resets branchOptions on AttendanceViewModel3 to an empty list. These look like failure paths. The repository probably hands back a separate error model for failures, and the other files that change are likely where that model is defined or where the repository starts passing it. If so, casting to StatusResponse throws a ClassCastException or reads the wrong field. Either way the user gets nothing useful when an error happens.

I'll cast those three cases to ErrorResponse2 and keep everything else as it is. It still calls getMessage(), so the snackbar calls stay unchanged. The branchOptions reset in case 5 stays too. I'm leaving StatusResponse imported because other cases may still use it. I could guard with instanceof, but that would hide a mismatched contract instead of fixing it. I still need to check that every producer for cases 2, 3 and 5 now emits ErrorResponse2, and that its message can be null. A test should feed each of those cases an ErrorResponse2 and confirm the snackbar shows its message. For case 5 it should also confirm branchOptions is emptied.